The MQTT controller has two problems. It builds the courier service but never stores it, so the later read in the subscription path always throws and only prints a stack trace. And when the user or device id is missing, every such client connects with the same literal "clientId" as its MQTT client id. Each client needs its own id, and the service must actually be usable after setup.

In setupClient the controller builds the service with j5.a_2(courierConfig).a(CourierService::class.java) and then throws the result away. The courierService property is never assigned, so the read inside the CONNECTED-and-topic-not-null branch fails every time. That failure is caught, printed with printStackTrace, and ignored. The fix is to assign the result to courierService, and to update the comment in that branch so it no longer says the read always throws. The fallback client id has a separate problem. When clientId is null the code passes the literal "clientId" to toConnectOptions, so any two sessions without account or device ids share one MQTT client id. A broker probably disconnects one of them when the other connects.

I could have built a fallback from other identifiers, but if both ids are missing there is nothing dependable left to build it from. UUID.randomUUID().toString() is simple, and it only applies when clientId is null. A fresh UUID on each connect call means reconnects without ids get a new identity every time. That is probably acceptable, but any session persistence that depends on the id still needs a look. Tests should check that courierService is non-null after setupClient, and that two connects with a null clientId produce different client ids.